The client code carries small redundancies: a boolean is assigned twice in AddObject, throwaway local strings "r" and "c" serve as key prefixes when reading record rows and cells, a needless String copy, an unneeded cast, and a double byte copy. The behavior should stay the same, with less noise so the code is easier to read and maintain.

In AddObject, isself is declared as false and then immediately overwritten by info.getBoolean("isself"), so the first assignment does nothing and can go. In the record-loading loop, the locals r and c exist only to build the keys r0, r1… and c0, c1…; writing "r"+j and "c"+k inline gives the same keys and removes two variables that are recreated on every record. The lookup logic, the loop bounds over recvalue.size() and rowsvalue.size(), and the SetRecordRows(recname, -1, rv) append stay as they are, so the produced keys and row order must not change.

Related cleanups go with it elsewhere. In AutoClient, new String("1").getBytes() becomes "1".getBytes(). In JavaDmClient, the cast on Native.loadLibrary is dropped, and from() uses msg.getByteArray(0, len) directly instead of allocating a buffer and arraycopying into it. That last one relies on getByteArray returning a fresh array, which it should. A test should load an object with a multi-row, multi-column record and check that the rows and cell values come out unchanged.